On a phone that has no Bluetooth hardware, the seminar list screen should not stay open and act as though beacon check-in can work. It should close straight away and show the user the existing "impossible bluetooth" message. That way people on unsupported devices learn why attendance won't work, instead of hitting failures or a crash later.

The seminar list screen depends on beacon scanning, so it is useless without Bluetooth. I want it to check support when it opens. If there is none, it should show a toast with the string in R.string.impossible_bluetooth and finish itself. How the activity reacts today on such a device still needs a look; it probably goes on to scanning or asks for Bluetooth to be turned on. I'll make the check as the screen starts, before any list fetch or scan setup. Then nothing partial runs and the activity is already finishing when it returns from Phone.open.

In the test I need both signals that Robolectric gives for missing Bluetooth. I turn off PackageManager.FEATURE_BLUETOOTH through the shadow package manager, and I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null. The production check might use either one, so the test should not care which. The test uses a known user so the flow gets past login. It then asserts that the screen isFinishing and that the latest toast text equals the impossible_bluetooth string.